In the live chat adapters, the code that highlights the "@name：" prefix of a mention message names its SpannableString `foregroundColorSpan`, although the span it applies is a BackgroundColorSpan. The misleading name makes the highlighting logic harder to read and maintain. It should be renamed so that the code says what it does, with no change in behaviour.

When content starts with "@" and contains the full-width colon "：", BaseLiveChatAdapter splits it at the first colon. It wraps the part up to and including the colon in a SpannableString and gives it a BackgroundColorSpan of #66ccff. It then appends that part and the remainder to `builder` and passes the result to handleText. The variable is called `foregroundColorSpan`, yet it holds text with a background span, not a foreground span. A reader could easily assume the wrong effect. I'll rename it `mentionPrefix` because that names what the text is, the mention's prefix, rather than naming a span type. I'm not switching the span to a foreground colour: the highlight should look exactly as it does now.

LiveFullScreenChatAdapter has the same pattern with `foregroundColorSpan2` and `spannableStringBuilder2`, using #87CEFA. I'll rename those to `mentionPrefix` and `mentionText` so the two adapters read alike. The split indices, colours and span flags stay untouched. A test only needs to confirm that an "@user：hello" message still renders "@user：" with the same background highlight and the rest as plain text.